In the dimension join paths editor, renaming a source alias also changes attributes that have no alias at all, when only attributes with the old alias should change. Join conditions missing their right-hand side, such as "a.id=", also slip through validation. Both should behave correctly.

When a source alias is renamed, the loop over dimAtts sets newSourceAlias on any attribute whose alias is null or equals oldSourceAlias. So attributes with no alias get the new alias even when the renamed source had a real alias. The match should be exact: a null attribute alias matches only a null oldSourceAlias, and a non-null one goes through equals. I use a conditional expression rather than a null-tolerant equals helper so the line keeps its current shape and needs no new import. A test should rename a non-null alias and check that null-alias attributes stay null, then rename from null and check that they do change.

For validation, joinCondition.split("=") drops trailing empty strings. So "a.id=" gives one limb, and a lone "=" gives an empty array. Then the limb loop probably never sees an empty right side. Passing a limit of -1 keeps the trailing empty limbs, so the per-limb check should flag them. I still need to check that the loop really rejects blank limbs. Tests should cover "a.id=", "=a.id" and "=".